Several methods in HomePageManager use generic parameter names like paramContext, paramBoolean and paramString. These names say nothing about what the arguments mean, so the constructor, setVisible, showUrl and loadUrl are harder to read and easier to misuse. Give each parameter a name that reflects what it carries, without changing how the class behaves.

Today the constructor takes paramContext and copies it into the context field. setVisible takes paramBoolean, stores it in visible and then branches on it: when true it disables pager scrolling and posts a Counter with count 22, and otherwise it re-enables scrolling. showUrl passes paramString to dataSource.setPendingPageId before posting a Counter with count 33. loadUrl forwards paramString to homePage.openUrl. None of these names tell a reader what the value is. I want context, visible and url where the meaning is plain. For showUrl the value becomes the pending page id, and I plan to call it cellIds. I should still check the callers to make sure that name fits what they pass.

Naming the constructor and setVisible parameters after their fields shadows those fields. So the assignments must go through this.context and this.visible, or they would just assign each parameter to itself and leave the fields unset. In setVisible the branch should read the parameter, which holds the same value as the field right after the assignment, so behaviour stays identical. This is a rename only, so the posted counts and call order stay the same. Existing tests should keep passing, with one possible addition: a test that setVisible(true) makes isVisible() return true.